The Preferences dialog is wired to the wrong services. It has no access to the SSH service: the host interface offers no way to get it, so the dialog's SSH field and its hosting-provider settings are fed from the wrong stores. The dialog needs both the SSH service and the password store, and the hosting-provider working copy must be built from the password store. Also, invoking Preferences while it is already open should close the dialog itself cleanly. Without this, opening Preferences and editing hosting-provider accounts cannot work reliably.

Right now the dialog's private constructor takes a CredentialStore, an SshService, a HostingProviders and a TaskExecutor. The factory that builds the single instance passes only four context values: the task runner, getProjectRegistry (which, despite the name, returns a PasswordStore), getCommandRegistry (a HostingProviders) and getRepositoryManager. So the slot typed as SshService is fed from getProjectRegistry, which returns a PasswordStore. The stored sshService field is then handed to HostingProviders.createSettings when pendingHostingProviders is built, so the provider settings are created from whatever ends up in that field, not from a store the host actually names for that purpose.

I want the dialog to hold both services separately. PreferencesHost gets a getSshService accessor, and CallbacksAdapter implements it by returning the context's SSH transport, going through the context like its other methods. The constructor gains a PasswordStore parameter next to the SshService, the factory passes getSshService in the second position, and a new passwords field is kept alongside sshService. HostingProviders.createSettings then receives the password store. I prefer this to reinterpreting the existing field, because the SSH service is probably still needed elsewhere in the dialog and the host's method names already don't match their return types, so explicit typed parameters are clearer.

Separately, the toggle path for an already-open dialog currently calls model.close(), which only acts on the model. I want it to close the dialog through its own close method, with the argument 1. The early return stays, so no settings are loaded on that call. Tests should cover that a first open builds the dialog with a distinct SSH service and password store, that the hosting-provider working copy comes from the password store, and that a second invocation while open closes the dialog without reloading settings.